Client code across the project requests data from the server using bare numeric flags: 40 for the report list, 41, 42 and 43 for downloading a report, its rating or its code, plus others such as 50, 51, 70, 71, 30 and 31. The same magic numbers are repeated wherever a request is sent and its answer is matched. They are easy to mistype and hard to read. Each request type should be referred to by a meaningful name, with no change in behaviour.

In the download listener, `actionPerformed` sets flag 41, 43 or 42 on a fresh `IpaBericht`, depending on which button was pressed. `setData` then compares `getFlag()` against those same literals to decide which byte array and file ending to use. The comment already warns that both sides must use the same values. Nothing enforces that, though: a typo on either side leaves `theBytes` null, and the write then throws an exception that is only logged. The underlying problem is duplicated literals with no shared source. I'll refer to named constants on `IpaBericht` (`GET_IPA_BERICHT`, `GET_IPA_CODE`, `GET_IPA_BEWERTUNG`) for both setting and checking the flag. I prefer that to a local enum or private constants in the listener, because the server and the other client classes need the same values.

The constants have to keep exactly the values 41, 43 and 42, so the request sent over the wire is unchanged. The branching structure stays as it is, including the separate `if` for `downloadBericht` followed by the `if/else if` for code and rating. So does the `dateiNamensTeil` call. The same replacement goes into the other copy of this listener and into the places that use 40, 50, 51, 70, 71, 30 and 31, which need their own constants on their own model classes. The server-side handlers probably still need a look so they can use the constants too. A test should check that each constant equals its old literal, and that `setData` picks the right bytes for each flag.